Our view models subclass a `SingleCallback` base class that is imported from several different packages (`xm`, `observer`, `observers`, `callback`, `usecase`). Its origin is inconsistent and hard to follow. The single-result observers should all build on RxJava's standard observer type, so the callback code is uniform and clear.

ExploreThriveCityViewModel defines an inner CityCallback that extends `xm.SingleCallback<ExploreThriveCity>` and overrides `onSuccess(result)`, posting the HTML-trimmed `subBody` to `cityTitle`. Other view models import a class of the same name from other packages, so there is probably no single agreed base type. I'm replacing the superclass with `io.reactivex.observers.DisposableSingleObserver<ExploreThriveCity>`. Writing a new shared wrapper would only add another layer. The RxJava class already defines `onSuccess` and `onError` as abstract and handles disposal.

The parameter name `result` in the override can stay. What needs checking is that CityCallback actually overrides `onError`, because DisposableSingleObserver requires it. The old base may have had a default for it. The use case's `execute` must also accept a DisposableSingleObserver. The same swap applies across the other view models. A test should confirm that a successful emission still posts the trimmed title and that an error reaches `cityState`.